Third-party tracking URLs can only have one macro filled per report today, yet ad tracking URLs for events like download carry several macros at once. The reporter should be able to substitute several macros with their values in each URL before requesting it, so callers can report such events correctly.

Today TrackReporter's report loop takes one macro and one value, replaces that macro in each non-empty URL, and hands the GET to TaskExecutor, where send retries on failure. AdInfo now reads tracking URLs per event type from the ad's "tracking" JSON, and the download ones carry macros like {DOWNLOAD_EVENT_TYPE}. Probably more than one macro per URL needs filling, and calling the single-macro version repeatedly would fire one request per macro with the rest still unfilled. So I am adding an overload that takes a Map from macro to value, applies every replacement to a copy of the URL, and submits one request per URL. Values are Objects and go through String.valueOf, so numbers work directly, but a null value becomes the text "null".

Unlike the existing overload, this one does not skip empty URLs, so I should check whether the callers, probably AdInfo's trackingEvent, can hand it empty entries. Replacements apply in map iteration order, which only matters if one macro's value contains another macro. A test should pin down that a URL carrying two macros comes out with both substituted and is requested exactly once.